Images in the widget sometimes land in the wrong rows. When one of the requested paths is null, nothing is published for it, so every later image slides up into the row before it. Failed downloads also cause trouble. A partly written cache file stays on disk and is then treated as a cached image. A missing cache directory makes the download fail. Streams are left open. An out-of-memory error while decoding is not caught at all. Each image should stay in its own row, and a failed download should leave no broken file behind.

Right now the task keeps a `pos` counter for the row of the next published bitmap, and it moves forward only when something is published. In `doInBackground`, a null path just logs "params[0]=..." and goes on, so nothing is published for that index. Every bitmap after it is then placed one row too early, and the field's own comment admits this. The simplest fix that keeps `pos` as it is: publish exactly one value per path, and make that value null when there is no image. Then the counter and the index of the path stay in step. The alternative is to pass the index along with each bitmap, but that would change the progress type of the `AsyncTask`, so I won't do that. The consumer of the progress updates probably has to accept a null bitmap. I still need to check `onProgressUpdate` for that. The comment on `pos` also gets rewritten to state the new contract.

The download path has a real bug. It writes the stream straight into the cache file, and if an exception is thrown partway through, the truncated file stays there. The next time the file exists, it is loaded from local as if it were complete. I'll wrap the copy in try/finally. The finally block closes the output stream and the input stream, and it deletes the file unless the flush finished and the close succeeded. A failure while closing `os` also counts as incomplete. I'll also create the parent directories before `createNewFile`, because otherwise that call throws whenever the cache directory is missing.

The decode in `WidgetApplication.getBitmap` can throw `OutOfMemoryError`. That is an `Error`, not an `Exception`, so the existing catch blocks miss it. I'll add a separate catch that logs, calls `System.gc()` and leaves `result` null. The failed-load path probably already publishes the null result, but I should confirm this in the loop.

Tests should cover three things. First, a null path in the middle of the list still lets the later bitmaps reach their own rows. Second, a stream that fails midway leaves no cache file. Third, a missing parent directory no longer causes a failure.